The screen-action callbacks in MainActivity's UI implement an opaque project-local interface, X1.a_2, with a method named a() that returns Object. That makes them awkward to pass anywhere expecting an ordinary Kotlin no-argument lambda. They should be standard Kotlin callbacks returning Unit so they interoperate cleanly and read clearly.

ActivityAction currently implements X1.a_2 and exposes its behaviour through a() returning Object. The behaviour is a switch on kind: 1 and 6 dismiss the popup, 4 opens the parameter screen, 5 the drone screen, and 0 goes home. The interface name and method name say nothing about intent. The composables that receive these actions, such as ParameterSliderContent, StatusCard and SwitchRow callers, still type them as X1.a_2. So the right target is kotlin.jvm.functions.Function0<Unit>, with the method renamed to invoke() and the return type narrowed to Unit. I am not adding an adapter around X1.a_2, because that would keep two parallel callback types alive.

Narrowing to Unit is fine because the body probably already ends by returning Unit.INSTANCE; that still needs a quick check. The same move has to happen together across MainActivityCallback, ActionHandler and the Function2/Function3 content classes. The remembered-value casts also have to change, or the casts fail at runtime. A test should confirm that each kind still triggers the same screen change through invoke().